The JSON adapter classes obtain their Moshi adapters through a shared helper, but they call it by different names. This file uses `MoshiAdapterLookup.lookup`, while sibling adapters use `MoshiAdapterLookup.adapter`. The inconsistency makes the helper harder to find and to maintain. Every adapter should fetch its delegates through one uniformly named entry point, `MoshiAdapterLookup.adapterFor`. Serialization behaviour must stay exactly as it is.

In `EditorialDetailsResponseJsonAdapter`, four delegate fields are built through `MoshiAdapterLookup.lookup`: `stringAdapter`, `trackingDataAdapter`, `nullableTrackerV3Adapter` and `nullableStringAdapter`. Each call passes the same things, namely the `moshi` instance, the class token, a property name and the "adapter(...)" message string. Other adapters, such as the suggestion, shop tab and logo row adapters, call the same helper as `adapter`, so the codebase has two spellings for one operation. The fix is to settle on `adapterFor` everywhere. `adapterFor` is clearer than a bare `adapter` and does not clash with Moshi's own `adapter` method. I will keep the argument list unchanged so that only the name changes. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I rename the call sites instead.

The field declared before `items` in this file is built in a form that needs a closer look before I change it. I am also standardizing `SentryMessageHelper.buildString` to `buildWithCapacity` in the sibling adapters. I still need to check the rest of this file for a `toString` that uses the old name. Every caller must move in the same step or the build breaks. Existing round-trip tests for these adapters should pass unchanged, which confirms that parsing and null handling stay the same.